The rank list decoration does not work with RecyclerView's public ItemDecoration API. Its two overrides are named `a` and it looks up positions with `parent.c`, so the first item's extra top spacing and the dividers are probably never applied. They should be.

RankItemDecoration extends RecyclerView.ItemDecoration, but its overrides are both called `a` and it gets item positions through `parent.c(view)`. The purpose of these names is unclear. They match nothing in the ItemDecoration or RecyclerView API I build against, so with @Override the class probably does not compile. If it does, RecyclerView never calls it. The fix is to rename them to getItemOffsets and onDraw and to use getChildAdapterPosition. The same renaming happens in RichRankCard, MyTopicCard and the fragments, so calls like `videoList.a(...)` become addItemDecoration. I could add the correctly named methods as wrappers around the current ones, but a direct rename is simpler and keeps nothing dead.

The logic stays as it is. Position 0 gets top = spacing * 2 and bottom = spacing. The draw loop runs to childCount - 1 and draws only for pos >= 3. getChildAdapterPosition can return NO_POSITION (-1) while items animate, and both the pos == 0 and pos >= 3 checks already skip it. A test should check the offsets for position 0 and confirm that dividers appear only under children at position 3 and beyond.